The recent users list has two gaps. Users can't get to it from the app's main screen, because nothing in the folder view leads there. Once they are in the list, they can't remove a stored user, because the item's second action only reopens that user's page. I want the folder screen to offer a "Recent users" entry. Each row in the list should carry a Delete button that removes that stored user. The test should walk this real path rather than open the screen directly.

Right now the test opens RecentUserActivity straight from an Intent. That hides the fact that no screen leads to it. The folder composables draw the grid toggle and similar controls but nothing for recent users. RecentUserItem draws only a LabelItem and ignores onSecondAction. RecentUserCallback treats both kinds the same way, so kind 1 also opens UserHomePageActivity. The fix is in three parts. The folder screen gets an IconButton labelled with the recent_users string, wired to SwitchTask 14, which probably already routes to RecentUserActivity; that is worth confirming. RecentUserItem wraps its content in a Row and adds a Delete IconButton bound to onSecondAction. For kind 1, RecentUserCallback calls deleteRedUser on the io dispatcher so the database work stays off the main thread. I reuse the existing second-action slot rather than add a separate delete path, because the list already passes two callbacks.

The test should start MainActivity and open the drawer through the Filled.Menu icon. It then idles the main looper, picks "Folder" in the drawer, and waits for "Recent users" to show. clickOpens should confirm that clicking that entry launches RecentUserActivity. After "★ User Two" appears, the test finds the Row holding that label and clicks its own Delete, not another row's. It then waits until "User Two" is gone. The wait has to run that long because the delete is asynchronous and the list probably refreshes from stored data.